The user module's ARouter paths are written as raw string literals, each one twice: in an activity's @Route annotation and again in its start/navigate helper. If the two copies disagree, navigation fails quietly at runtime. The route paths should be defined once and shared, so the annotation and every builder always use the same value.

Right now RegisterActivity declares @Route(path = "/user/register") and its companion start() builds "/user/register" again before adding the push-in transition. The same duplication appears in ChooseUrlActivity, ChangeEmailActivity, SettingActivity, VerifyPhoneActivity, VerifyEmailActivity, GuideActivity and ChangePhoneActivity. Some of those classes carry comments warning that the path must match start(), because the router finds the activity by that string alone. A typo goes unnoticed by the compiler. I plan to hold each path as a top-level const val in the user module's constans package, such as REGISTER_PAGE, and to reference it from both places. Annotation arguments must be compile-time constants, so a const val works and a computed value or a companion property without const does not.

The string values must stay exactly as they are, including the mixed case in "/user/SettingActivity" and "/user/guideActivity". Other modules or the app probably build some of these paths as literals, and those still need a look. Extra keys such as "twoCode" stay tied to the @Autowired names. A test should check that each constant still resolves to its registered activity.